A new business (商机) cannot be linked to a customer. In the create-business screen, picking a customer from the customer list closes the picker, but the 关联客户 field stays empty and no customer id is sent with the business. On the customer's detail page, the main contact is also not labelled 主联系人. Picking a customer should fill in its name and link the saved business to it. The business detail should show that customer, and opening it should show the main contact and a business count of one. Sales staff rely on this link to track deals per customer.

When the list is opened as a picker, CustomerFragment builds a CustomerPassModel from the tapped customer and puts it under "extra.param.obj.key". It then finishes the activity with Activity.RESULT_OK. CreateBusinessActivity's onActivityResult only treats a customer pick as such when resultCode equals 10011. An OK result never reaches that branch, so the field stays blank and mCustomerId is never set. Even if that code did arrive, the branch casts the extra to Parameter, which is not the type the fragment sends, so it would probably fail with a cast error. Both ends have to agree before the link can work.

The picker is the right side to change, so that it returns the customer-pick code. A name for that code already seems to exist as Constants.CUSTOMER_PARAMS_RESULT_CODE. I expect it to equal 10011, but I need to check that before relying on it. Changing the business screen to accept RESULT_OK would also work. However, that branch sits in an else-if chain ahead of checks that combine request codes with RESULT_OK, such as the 215 case. A generic OK could then be mistaken for a customer pick, while a dedicated code keeps the branches separate. On the receiving side I will cast to CustomerPassModel, take getCustomer_name() for the label, and take getId() for mCustomerId. The Parameter import then goes away. The cast to int still truncates large ids, as it did before.

The detail screen has a related fault. MyPPCDetailActivity labels the main contact with "1".equals(getIs_main()). That getter probably returns a number rather than a string, so the string comparison never matches. The main contact then falls into the numbered 联系人 branch. I will compare numerically against 1 and fix the comment so it no longer shows 1 in quotes. The numbering of the other contacts stays as it is.

In the existing customer-creation test I will shorten the customer name to "Lotus". The new test can then share the same name, and its row lookups in the picker and the detail text all match one short string. The assertions still check that the list shows the new customer.

The new test needs to cover the whole flow from the user's side. It first creates a customer through the server with a main contact, Chen Liu. It then opens 商机, creates a business, and checks that saving with an empty form gives the toast 请输入商机名称. Next it fills in the name and amount, picks a phase on the wheel, and chooses Zhang San as manager. It picks Lotus from the customer picker and checks that the picker finishes. After saving, the stored business record should carry the customer's id, the phase name Proposal, and the amount "35". The business detail should show 关联客户 | Lotus, 阶段 | Proposal and 商机状态 | 跟踪. Tapping the linked customer should open its detail with 主联系人 | Chen Liu and 商机 | 1. That last step checks the is_main fix and that the server counts the business against the customer.

Two edge cases matter in the test. The user picker may close itself after a single selection, so the confirm button should only be tapped if the activity is still open. Results also have to be passed back to the create screen by hand under Robolectric. Other screens that open the customer list in picker mode may read the result code too, and I still need to check that they expect the same constant.